Theme colour lookups in our Compose UI are scattered across loose top-level functions with overlapping names. Some screens call `getTextColorPrimary`, others call `readTextColorPrimary`, and Java code has no clean way to reach them. I want one shared place for the theme text and surface colours so every screen, including the key/value row preview, reads them the same way.

Right now this file's preview imports `getTextColorPrimary` and `getTextColorSecondary` as top-level functions from the `unnamed` package. Other screens use near-duplicates such as `readTextColorPrimary` for the same colours. I'm moving the colour getters into a single `MiscUtils` object. Each getter is a `@JvmStatic` `@Composable` function that returns the matching `SimpleTheme.colors` slot, so both Kotlin and Java have one stable entry point. In this file that only means changing the import and qualifying the two calls in `KeyValueListItemPreview`. `KeyValueListItem` itself takes its colours as parameters and doesn't change.

The old top-level functions probably still have other callers that I need to find and migrate before deleting them. `readAccentColor` and `readTextColor` stay as they are for now. There isn't much behaviour to test. The preview should still render with the primary label colour and the secondary value colour, and the build should no longer resolve the old `unnamed.getTextColor*` imports.